In PlugsFragment.onViewCreated, a local `v` is declared only to copy the `view` parameter, and the thermostat callback passes that copy to initComponents. The extra name adds noise without purpose. It should go, and the callback should use the final parameter directly, with the list built exactly as today.

Today onViewCreated assigns `view` to a local `v` and calls initComponents(v) from the anonymous GetThermostatTask. It calls it once after a successful parse of the thermostat data and once in the else branch, where the list is built without thermostats. Because `view` is already declared final, the anonymous class can capture it directly, so the copy does nothing. I'll drop `v` and pass `view` in both places. Keeping a final local instead would just duplicate the parameter. The same kind of cleanup is going into other files too: redundant casts, an Adapter import and Spanned temporaries.

Behaviour must stay the same. The parse-exception path still skips initComponents, as the comment says, so the views stay uninitialised until onResume. I won't touch that path. A test only needs to check that the list is still built on both the success and failed-request paths.